After the splash screen hands over to the main screen, the bottom navigation bar does not always look like "接单" (take orders) is selected. The bar should show the first tab as active from the very first frame. That way it matches the order list already on screen, and users aren't shown an inconsistent selection.

The splash screen test already walks through agreement acceptance and lands on `MainActivity`. It checks the `AgreenAgreement` flag and waits for the "启动测试单 王者到星耀" row in `recyclerView_order`. What it never checks is the initial state of the bottom bar. So if the first tab's icon starts out in its unselected drawable, nothing catches it. The likely cause is that the main activity only swaps the icons when a tab is clicked, rather than at startup. That needs a look on the main activity side.

I want the test to pin down the state right after landing, before any interaction and before waiting for the list. The `ImageView` `main_bottom_imagev1` should have been created from `main_navi_ic1_1`, and `main_bottom_imagev2` from `main_navi_ic2_0`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` returns the resource id directly, so it is simpler than comparing bitmaps. Checking the second tab as well guards against every tab being shown as selected at once.